If the shopping cart stays open while the country or currency is changed from another screen's side menu, it keeps showing the old prices when the user returns to it. The cart should show totals and item prices in the newly chosen currency on resume.

In ActivityShoppingCart.onResume, super.onResume loads the current country and currency in the background. The cart then goes on to draw before that finishes. A cart left open during a country or currency change therefore gets drawn with stale values. The fix is to wait for the loader thread right after super.onResume and before anything is drawn. This is a small change local to the cart. I prefer it to having the picker or the first screen push an update into an open cart, which would couple unrelated activities.

Writing a test for this means driving the country and currency pickers from CartTest. The helpers in CountryCurrencyTest, countryList and names, are private static, so I am relaxing them to package-private. openPicker and returnTo need the same access, which I still need to check. The test should pause the cart, switch to Canada and then to EUR from the first screen, and wait for CartHolder to stop loading. After resuming the cart it should assert both the total and the line prices in the new currency.